The menu screen class is full of leftover noise that makes it hard to read and review. There are casts that do nothing, locals that are assigned and never read, variables named "unused", conditions with a clause that can never matter, a comment explaining an expression that cancels itself out, and a field written back to itself. I want this cleaned out so the code says what it does. Menu transitions, map drawing, stat bars, upgrade purchases and language preview must all behave exactly as they do now. This is readability work only, with no change to behaviour.

The class carries several kinds of dead weight. The phase checks in the three update methods read `this.phase != 1 && this.phase == 2`, and the first clause is implied by the second. The map frame's bottom edge is drawn at `mapTop + mapBottom - mapTop`, and a comment has to explain that this is just `mapBottom`. Several locals are never read: `flags` in the resource-count loop, `current` and `upgraded` in the stat-bar code, `levelLength`, `index` in `previewLanguage`, and `names` and `length` in the remaining-levels helper. These are assigned inside expressions only to be dropped. Three methods also declare `int unused = 0` and never touch it.

The other large group is narrowing casts on arguments and assignments. Examples are `(byte)canvas.currentShip`, `(byte)(0)`, `(short)GameCanvas.getSelectedShip()`, `(byte)(canvas.getGearCount(ship) - 1)` and `(short)(gameCanvas.getWidth() - 20)`, plus the `(Displayable)` cast before `getWidth()`. Each is safe to drop only if the receiving parameter or field already accepts the wider type, or if the expression is already that type. No other file changes with this one, so I need to check each signature before removing the cast. That includes `getSpeed`, `getAcceleration`, `setUpgradeLevel`, `setSelectedIndex`, `setScrollOffset`, `isNodeCompleted`, `buyShip` and `getShipDescription`, and also the types of `popupTextWidth`, `selected` and the loop index it is assigned from. Where a parameter is still `byte` or `short`, the cast stays. That is why I leave `isNodeLocked(i, (byte)(j))` alone rather than making the calls look uniform. The `frameOffset` ternary keeps its `byte` type without the cast, because the literal 0 fits in a byte.

Where a cast did do something, it truncated values that in practice are far smaller than the type's range. These are upgrade levels, gear counts, list indices, category counts and the screen width. Removing it therefore changes nothing reachable. The one case to think about is `setUpgradeLevel` with `getUpgradeLevel + 1`. If that method takes an int and stores it as a byte, the narrowing simply moves inside it. If it takes a byte, the cast must stay.

At the end of `updateStatBars`, the line `this.statBars = bars` writes the same array back. I expect `bars` is already the `statBars` reference pulled out near the top of the method, and I will confirm that before dropping it. If `bars` were a freshly allocated array, this assignment would be the only thing that publishes the new values, and removing it would leave the stat bars stale. So this is the one edit where I must read the start of the method, not just the end.

I considered going further, for example renaming the `(i << 1) + 1` indexing into the resource table or folding the `--count` / `++count` pair in the stat painter. I keep the scope to edits that are obviously behaviour-preserving. I only drop the `+ 0` in `resourceTable[offset + 0]`, which is pure noise. Restructuring logic belongs in a separate change where it can be reviewed on its own.

The check here is that nothing moves. The project must compile cleanly, which validates every cast removal against the real signatures. Beyond that, I want to confirm a few behaviours by hand or with a test. State 6 still waits for `isBoxIdle` while other states wait 400 ms in phase 2. The map's bottom frame line lands on `mapBottom`. Buying an upgrade raises the level by exactly one. The stat bars show the same fractions for speed, acceleration and the fourth bar, including the quarter-bar in state 14. The language preview still switches language as the highlight moves.